The report dialog, like several other dialogs, looks up its user-facing text through its own localization call. Other dialogs use differently named helpers for the same job. Because of this, translated strings can resolve differently from one screen to the next, and any change to how messages are loaded or fall back has to be made in several places. The dialog's title, labels, radio buttons, buttons, mail subject and report body should all come from the one message source the rest of the UI is moving to. Wording and behaviour should stay as they are today.

Right now ReportDialog gets every piece of visible text, apart from the fixed `strings` fragments and host in the GitHub button label, by passing an entry from its `strings` table to `Localizer.localize`. That covers the window title, the intro message (two variants depending on `isReportable`), the OK button, the header label, the browser and copy radio options, and the help labels. It also covers the subject and body templates that go through `String.format` with `environment.getName()`. The sibling dialogs don't agree on a helper. ScanImportDialog calls `Localizer.get`, ProjectDialog calls `Localizer.getString`, and ImportFilesDialog mixes `Localizer.localize` with `Messages.format`. The same lookup has three or four names, and their fallback and formatting behaviour may well differ.

The fix I want is to route all of these through a single accessor, `Messages.get`, and to do it the same way in every dialog being touched. In this file that means replacing each `Localizer.localize(...)` call one for one with `Messages.get(...)`. The keys stay the same, the `strings` indices stay the same, and so do the MigLayout constraints and control flow. I'm deliberately not folding `String.format` into the accessor, even though ImportFilesDialog's old `Messages.format` suggests that a formatting variant exists. Keeping `String.format(Messages.get(key), environment.getName())` makes the lookup a plain string fetch and leaves the `%`-style placeholders exactly as they work today. A formatting accessor might use different placeholder syntax, which would silently break the subject and body text.

There are edge cases I need to confirm. First, `Messages.get` has to return the raw resource text, with no processing of apostrophes or braces. If it did, the templates at indices 17, 43, 48 and 23 could change. Second, the behaviour for a missing key needs a look. If `Localizer.localize` returned the key itself and `Messages.get` throws or returns null, a missing translation would turn into an exception in the dialog constructor. Third, the GitHub button concatenates a localized fragment with `url.getHost()`. That fragment should come back unchanged so the button label reads the same.

The branches are untouched. `isReportable` still picks between strings[11] and strings[19] for the intro, between strings[1] and strings[52] for the link label, between strings[10] and strings[31] for the log hint, and between strings[50] and strings[21] for the report button. `sendReport` still prefers strings[43] over strings[17] when `Environment4.getConfigs()` is non-null. `buildReportBody` follows the same pattern with strings[23] over strings[48].

Beyond this file, the other dialogs need the same treatment, and any remaining callers of the old helpers need to be found and switched. Once nothing references the old `Localizer` entry points, they can probably be retired. That is worth checking before deleting anything. If the `Localizer` import becomes unused here, it should go, and `Messages` needs to be imported.

A test should build the dialog with `isReportable` both true and false and assert that the title and key labels match the text the message bundle holds for those keys. It should also call `buildReportBody` with and without configs and check that the environment name is substituted into the expected template. That pins down both the lookup and the formatting path.